The file download and save code is harder to read than it should be. A plain byte buffer is named `fileReader` as if it were a reader, the app asset directory is opened with a bare `0` mode, and download progress goes through an unneeded number conversion. Behaviour must stay exactly the same.

In `FileDownloader` and `FilesManager`, the copy loops read from `body.byteStream()` into a 4096-byte array called `fileReader` and write each chunk to a `FileOutputStream`. The name suggests a reader object, which makes the loops confusing. I'll rename the array to `buffer` in both places. `FilesManager.fileForURL` calls `getDir(assetFolderName, 0)`. I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. The constant is zero, so the directory is opened the same way, but the intent is now visible. The progress interceptor wraps each response in `ProgressResponseBody` and calls `progress?.invoke(it.toDouble())`.

I'll drop the `toDouble()` and pass `it` straight through. That only compiles if the value from `ProgressResponseBody` already matches the `progress` callback's parameter type. I still need to check its signature, and it probably changes along with this. A test should confirm three things: a download still writes the complete file and returns true, a cancelled download still deletes the partial file and returns false, and the progress callback receives the same values as before.